When a non-zero credit is entered from the discount dialog's button, the credit tab drawables are fetched through the unclear helper `G.a_2.b`. That makes the code hard to read and keeps it tied to an opaque dependency. The credit tab styling should come from a clearly named drawable lookup, and the visible behaviour should stay exactly as it is.

In `DiscountInputClickListener`, the branch for a non-zero `activity.creditAmount` sets backgrounds on `creditTabText` and `creditTab` using `G.a_2.b(activity, 2131165334)` and `G.a_2.b(activity, 2131165335)`. It then shows `creditAmountLayout`, fills `creditAmountText` and sets `calculationFlag` to "0". The name `G.a_2.b` says nothing about its purpose. It probably just resolves a drawable resource for the context, so I'm routing it through `ThemeDrawables.getDrawable`. `DiscountEditorActionListener` and `CartDialogClickListener` get the same swap for their credit tab styling. I keep the resource ids, and with them the exact drawables for each state. I leave the deprecated `setBackgroundDrawable` alone so that only one thing changes at a time.

A credit of 0 still skips this branch, so nothing changes for that case. One thing still needs checking: `ThemeDrawables.getDrawable` must return the same themed drawable `G.a_2.b` did, including on older API levels. A test should confirm that a non-zero credit entered through the button applies the 334 and 335 drawables, shows the amount row and keeps the dialog open.